Our database-backed tests each set up their own PostgreSQL database, and they do not all do it the same way. Several test classes migrate with Flyway and connect with Exposed directly, which is not how the application opens its database. The test burrow harness uses the application's own bootstrap, but it does not clear out a database left behind by an interrupted run, so the next run fails when it tries to create it. I want every test to get a fresh, migrated database that is opened exactly as the program opens it, and to clean it up reliably.

Right now `TestBurrow` runs `CREATE DATABASE` against the `postgres` maintenance database through a private `admin` helper. It then points `TransactionManager.defaultDatabase` at `DatabaseBootstrap.openDatabase` with a pool size of 4. On close it calls `closeAndUnregister` on the default database, asserting it is non-null with `!!`, and then drops the database `WITH (FORCE)`. `BackupsTest`, `GeoIpUpdaterTest` and `MachineSigningTest` each carry their own copy of `admin`. They drop before they create, but they migrate with `Flyway.configure()...migrate()` and connect with `Database.connect`. They never go through the bootstrap. The tests therefore exercise a connection path the program does not use, and the harness that does use the bootstrap is the one that breaks on a leftover database.

I'll pull this into a single shared test object, `TestDatabase`, that holds the server URL as `SERVER`. Its `create(name)` drops any existing database first, then creates it, opens it through `DatabaseBootstrap.openDatabase` and makes it Exposed's default. It returns the JDBC URL. Its `drop(name)` closes and unregisters the current default database if there is one, then force-drops the database by name. Returning the URL lets `TestBurrow` hand it to the `backupSourceDb` and `restoreSuperuserDb` lambdas without rebuilding the string. I'm choosing to lift the bootstrap path out of `TestBurrow` rather than the Flyway path from the other tests, because matching production is the whole point.

Using a null-safe close in `drop` removes the `!!`. That matters because `create` calls `drop` before anything is open, and a test may tear down after a failed setup. One side effect is that `drop` closes whatever the current default database is, even if it was opened for a different name. That seems acceptable since only one test database is active at a time. Probably worth a glance that no test relies on two at once.

To check the behaviour, I'll run a `TestBurrow` test twice with the database deliberately left behind in between, and confirm it comes up clean. The backup, GeoIP and machine-signing suites should still pass on the bootstrap connection. Backups keeps building its own `url` from `TestDatabase.SERVER` for direct JDBC connections.